When room data arrives in the live room screen, the chat page may not have been created yet, because the pager is hidden while loading. In that case the room's shut-up flags and its notice never reach the chat page, or the update breaks on a missing view. The chat page should always show the correct mute state and the room notice, whenever it is created.

Right now, once room data loads, I walk `getSupportFragmentManager().getFragments()` looking for a ChatFragment. I set `roomShutUp` and `userShutUp`, call `refreshMessageLimit()`, and add the description to `noticeList`, then call `tvNotice.startWithList`. The comment already notes that ChatFragment was built with both forbid flags false. But the pager is hidden during loading and may not have attached the fragment yet. If so, the fragment manager doesn't list it and the update is silently skipped. Even if I found it, touching `tvNotice` or refreshing the limit with no view would fail.

So I'll iterate the adapter's own fragment list, `mPagerAdapter.fragments`, which holds every page instance whether or not it has been created. The MainPagerAdapter now extends a shared LiveRoomPagerAdapter that takes the list. Besides setting the fields, I'll write the two flags into the fragment's arguments under "extra_room_shut_up" and "extra_user_shut_up". That way view creation, and any recreation, picks them up; ChatFragment probably needs a look to confirm it reads them there. I'll only call `refreshMessageLimit()` and `startWithList` when `getView()` is non-null. The notice still goes into `noticeList` so it's available once the view exists, and the existing contains check keeps it from being added twice. A test should assert that the notice text actually appears in `tvNotice`, not just that the notice row is visible.